The paged list activities only ever load the first page: pulling to refresh works, but reaching the end of the list never asks the presenter for the next page, so longer histories such as rebate or charge records are cut off. The list base classes also still point at the old adapter, resource and page-data types instead of the shared app.base.ui and app.sdk.utils ones. Screens built on these bases should page through all their data using the shared components.

The ListController.ListCallback inside BaseListActivity forwards refresh to the presenter, but it has no load-more handling. When the controller signals that the user has hit the bottom, nothing reaches ListPresenter, so only the first page is ever shown. I want to override onLoadMore in that callback the same way refresh is handled: fetch the presenter through getPresenter(), skip if it is null (the activity may be finishing), and call presenter.loadMore(). I am keeping this inside the existing callback rather than wiring a separate scroll listener, because the controller already owns scroll detection and calls back here. BaseSideListActivity has the same callback and needs the same fix.

I am also moving the base class onto the shared types. The adapter field and the abstract createAdapter switch from ListAdapter to app.base.ui.BaseListAdapter. ResIds comes from app.sdk.utils, and the content layout becomes ResIds.LayoutRes.layout_side_list instead of CommonRes.LIST_LAYOUT. PageData no longer needs an import, probably because it now lives in this package. Every subclass, such as AppRebateHistoryActivity and ChargeHistorySideActivity, has to return a BaseListAdapter from createAdapter. A test should check three things: reaching the end calls loadMore exactly once per signal, refresh still calls refresh, and a null presenter causes no crash.